On the Home order screen, converting a quote to a sales order, or an order to an invoice, should respect the same checks as saving. When the customer or terms are missing, the conversion must be refused with the same message. The form, header label and cart should stay as they were, and nothing should be written.

Saving through hSaveQoutesBtn already refuses, with "Please Select the Customer" or "Please Select the Terms", when the header is incomplete. The convert buttons, convertsoBtn and createordertoInvoice, probably switch the screen mode, relabel quoteTextView and perhaps clear quotesLV before checking anything. A refused conversion could then leave the user on a half-converted screen with the cart gone. I still need to read those click handlers. I want each conversion to run the same validation as the save, and to run it before touching any view or table. Duplicating checks per button would drift from the save path.

The existing BHomeTest cases are the natural place to pin this down. In the missing-terms case, after the refused save, clicking createordertoInvoice should leave the label reading "Order #         :" and leave TGSL_SALES_ORDER empty. In the missing-customer case, clicking convertsoBtn should show the customer toast again. The label should still read "Quote #         ", the list should keep its 2 rows, and TGMA_QUOTE_MAST and TGSL_SALES_ORDER together should hold no rows.